The reply handler in the SMS sender's doAnswer is hard to read. The per-recipient status text sits in a variable with the one-letter name p. A MediaViewer_YSMS_C object is also fetched from rcpt for each recipient and then never used. Make the method clearer without changing which status text each reply code produces or how the texts are joined.

In doAnswer, each reply token is split off at the first space. It is then mapped to a status string in p: "f" gives "не удалось отправить", "u" gives "неизвестный оператор", "i" gives "неправильный номер", and anything else gives "отправлено". That string is appended to mess with no separator. Inside the same loop, rcpt.elementAt(i) is cast to MediaViewer_YSMS_C and stored in pe, which nothing reads.

I'll rename p to status and drop the pe fetch. That is all; I'm not adding a separator or changing the mappings. Dropping pe does remove one behaviour: the elementAt call and the cast can throw when rcpt is shorter than the number of reply tokens, or when an element isn't a MediaViewer_YSMS_C. Any such exception would land in the method's surrounding try, so the error path may change slightly, and I should check what that catch does. A test should feed a multi-code reply such as "f u x " and assert that mess is the three texts concatenated in order.